On the subscribe-charge payment screen, the flag that marks an order as timed out should reflect only the countdown started from the server's remaining pay time. Today the order of countdown setup may leave that flag out of step with the time shown. The flag needs to be dependable because payment depends on it.

Once order details load, the screen sets up `mTvPayLeftTime`. If `getPayLeftTime()` is present, it converts the seconds to milliseconds. Otherwise it uses zero. In both cases it registers an `OnCountdownEndListener` that sets `isTimeOut = true`, and only then calls `start`. Because the listener is attached before `start` runs, anything that fires the end callback during `start` also sets `isTimeOut`. That could be the view resetting or ending a countdown that is already running, for example when details load again. Whether `CountdownView.start` does this, and how it treats zero, still needs a check in the view's code. I reorder both branches to call `start` first and attach the listener after it, so the listener follows the countdown that was just started.

The zero branch is the delicate case. The comment there expects the end listener to mark the order as timed out. If `start(0)` fires its end callback synchronously, the new order would no longer set `isTimeOut` in that branch. I need to confirm how the view behaves at zero and update that comment to match. The two branches stay the same apart from the value they pass to `start`. A test should check that `isTimeOut` becomes true when a positive countdown runs out. It should also check that reloading details with time remaining does not mark the order as timed out, and pin down the zero-time case.